The "agreements/{agreementId}" screen cannot get its AgreementViewModel from Hilt. The view model needs a SavedStateHandle and an AgreementApi, but nothing knows how to build it. The screen should obtain it through Hilt so opening an agreement can resolve and open its task.

Today AgreementViewModel is a plain class whose constructor takes a SavedStateHandle and an AgreementApi. The agreement route's composable calls hiltViewModel() for it. Without the Hilt annotations, that call probably falls back to a default factory that cannot supply AgreementApi, so the screen would fail when the view model is created. A hand-written ViewModelProvider.Factory would also work, but the project already resolves view models with hiltViewModel(). The two AgreementViewModel2 classes are getting the same treatment, so I'm marking this one @HiltViewModel and putting @Inject on its constructor. The parameters stay exactly as they are.

Hilt fills the SavedStateHandle from the navigation arguments, so agreementId should arrive the way the view model already expects. I still need to confirm that some Hilt module provides AgreementApi, and that the hosting activity is an entry point. Otherwise the graph won't compile or the lookup will fail. A Hilt test should check that the route builds AgreementViewModel with the agreementId taken from the back-stack arguments, and that the state moves past Loading.